Several image and record activities ask deleteFileDialog to confirm a delete using a bare message code 2, and the handler must catch that same literal. Nothing ties the two together, and 2 means something else in other switches. The confirmation code should be named and shared.

In ImageMgmtUploadActivity, the single-delete branch stores imageLoc and calls deleteFileDialog(file, mHandler, 2). mHandler's handleMessage then reacts to case 2 by removing the entry at imageLoc. The code 2 is just an agreed number. A nearby comment even has to explain that "2 is the message code mHandler handles." In this same code, 2 is also a menu position, so the two meanings are easy to confuse. If someone edits one side, the delete silently stops working.

I'll replace both literals with a named constant, IMAGE_DELETED. It probably lives in AttachBaseActivity so every subclass shares it, though I should check where it is declared. I'll make the same swap in the other image activities, and give RecordMgmtActivity its own RECORD_DELETED. Its value should stay 2, or at least not collide with other codes these handlers switch on. Otherwise the handlers' behaviour is unchanged. A test should confirm that confirming a delete still removes the entry at imageLoc.